On Android 13 and later, tapping the discoverable switch in the Bluetooth panel does not make the device discoverable, and turning discoverability off fails the same way. The switch should actually change the adapter's scan mode on those versions too, so users can pair from other devices.

The manager changes discoverability by calling setDiscoverableTimeout and the two-argument setScanMode(int, int) through reflection. Both the on and off paths catch a plain Exception and only print the stack trace. On Android 13 and later only setScanMode(int) is left, so the lookup fails and nothing happens. The panel test hides this because, after clicking btn_device_state, it sets the scan mode on the adapter itself before it sends ACTION_SCAN_MODE_CHANGED. It then checks only the label. I will add a NoSuchMethodException catch on both paths that falls back to a small helper. The helper invokes the one-argument setScanMode. I am not branching on SDK level because catching the missing method follows what the platform actually has. Other failures still just print.

The test has to stop setting the mode itself. After the click it should assert that getScanMode() is already SCAN_MODE_CONNECTABLE_DISCOVERABLE. Then it can broadcast and check discoverable_text as before. That proves the switch reached the adapter. The off path to SCAN_MODE_CONNECTABLE probably deserves the same kind of assertion, which still needs a look.